GameGiftView keeps a second copy of every loaded gift next to the adapter's own list, and the two have to stay in step by hand. Updating one gift, for example after it is claimed, rebuilds the adapter's whole item list from that copy. I want a single gift update to touch only that entry in what the adapter already holds. The two lists should not be able to drift apart, and the rest of the list should not be replaced just to refresh one row.

Right now showGifts feeds each page to giftAdapter, through setItems on the first page and addItems after that. It also keeps a parallel loadedGifts list: the list is reset on the first page, and each incoming page is appended to it when both lists are non-null. updateGift checks the position against loadedGifts and writes the new GiftInfo there. It then hands the adapter a fresh ArrayList copy through setItems. So the adapter's contents are replaced wholesale to change one element, and correctness depends on the two lists always being fed the same pages. The doc comment already says loadedGifts holds every page "as the adapter does", so the copy adds nothing.

My plan is to drop loadedGifts and the ArrayList import. updateGift will bound-check against giftAdapter.getCount(), set the element in giftAdapter.items, and call notifyDataSetChanged. This relies on the adapter exposing items as a mutable list that this class can reach. I still need to confirm that field's visibility and that setItems keeps or copies the list it receives. If setItems stores the caller's list as-is and that list is unmodifiable, set would throw. The old code only ever wrote into its own ArrayList, so this was never an issue before.

For the edge cases, the old null guard covered the state before any page had loaded. Now an empty adapter returns a count of 0, so any position is ignored, provided getCount copes with null items. A negative position is not guarded by either version. A test should load two pages, update a position on the second page, and check that the adapter reflects only that change and the count stays the same.